MainActivity's public entry points for the payment countdown, the leave-payment dialog, Drop-in results and the Instadesk chat carry single-letter names (H, D, O, C, M). The payment plugin calls them, so every call site is hard to read and easy to get wrong. They should get descriptive names, and behaviour must stay exactly the same.

Today MainActivity exposes five methods named H, D, O, C and M. Only their doc comments say what each does. H posts `countdownEnded` after the time left until `countdownAt`, and D removes that callback. O builds the AlertDialog that asks about leaving the payment. C forwards the JSON params to `AdyenPaymentPlugin.instance!!.handleCardResult` on the UI thread. M opens the Instadesk chat from the link in its args. In AdyenPaymentPlugin, lines like `(activity as MainActivity).D()` say nothing, and it is unclear why the names are this short. I'll rename them to startCountdown, stopCountdown, confirmLeavePayment, onDropInPayment and openInstadesk, taking each name from its comment.

This is a pure rename, so the bodies stay untouched. I could add new well-named methods and keep the short ones as aliases, but that leaves two names per method, and every call I know of is in the plugin anyway. So the plugin needs updating at each call: the countdown calls when payment methods arrive, in dismissBottomSheet and in handleCardResult, the back and close handlers that call O, callActivityWithParams, and the Instadesk branch. Something else, such as NextrMarDropInService or Flutter-side reflection, probably still needs a check for calls by the old names. The build plus a quick run through countdown start and stop, back or close while the countdown runs, and the Instadesk open path should confirm nothing changed.